The library-model test that saves the way the app does on exit sometimes goes on before the save files are actually written. Its wait on the saver can be woken by some other save, so the check that follows can read stale data. The test should only continue once this save is on disk.

Right now the test waits until the saver has no pending messages 1 or 2. Then it locks the saver, calls DatabaseSaver.requestSave(true) and waits on the saver. The comment assumes that an empty queue means earlier saves are finished, so any wake must belong to this save. But "no queued messages" does not mean the saver is idle. It may still be running an earlier save it already took. If that save notifies first, the wait returns before the new save has been written.

I want to flip the order. I call requestSave(true) first, then wait until the saver has taken both message 1 and message 2. After that, under the lock, I queue a recent-list save with saver.sendNow(2, 0, 0, null) and wait. At that point a notify can only come from the messages that hold this save's data, or from the message I queued behind them. Either way the files are written when the wait returns. The 10 s bound on the until and the 10000 ms wait stay as they are. The comment needs rewording to match this reasoning.